The XML writers output text content and attribute values exactly as the parser delivers them. Any text or attribute containing &, <, > or " therefore comes out as malformed XML that cannot be read back. Both the SAX-based and DOM-based writers should write these characters as entity references, so the output round-trips.

The SAX writer's DOCTYPE line also needs fixing. When there is a public id but no system id, the closing " >" is missing.

In SAXSchreiber, characters() builds a String from the char range and prints it unchanged. startElement prints each atts.getValue(i) between double quotes, also unchanged. The parser has already resolved entities, so "Fish &amp; chips" arrives as a raw ampersand and is written out that way, which breaks the output. DOMSchreiber has the same flaw in its attribute loop and in printText. I want a single static helper on SAXSchreiber that maps &, <, > and " to entity references. It must replace & first so the ampersands it inserts are not escaped twice. It stays package-visible so DOMSchreiber can reuse it rather than keep a second copy. Apostrophes can stay as they are because attribute values are always quoted with double quotes.

While here, I'll fix the DOCTYPE in the public-id branch: the " >" is printed only inside the isSystem block, so a public-only DOCTYPE is never closed. DOMSchreiber's printDoctype also prints "null" as the system id when none is given, and it ignores the internal subset; I'll fix both.

Tests should run DOMWriter, DOMLeser and SAXNummer on text and attributes that contain these characters. They should check that the exact escaped forms appear, for example &quot;&amp; in an attribute and &amp; &lt; &gt; in text.